The crash uploader never closes the HTTP response after it posts a crash report. OkHttp then warns about a leaked connection, and the connection cannot go back to the pool. Each upload should release its response once the success check is done, so repeated crash reports do not leak connections.

Right now CrashUploader builds a POST request with the encoded report, runs `httpClient.newCall(request).execute()`, and checks `isSuccessful()` inline on the result. The `Response` is never stored, so its body is never closed. OkHttp needs the body consumed or closed to free the connection, so every upload leaves one dangling. The rest of the logic, the success log and the `callback.onSuccess()` guarded by `crashType != 3`, is fine and should keep working exactly as now.

The smallest fix is to keep the response in a local variable, read `isSuccessful()` into a boolean, close the response, and then branch on that boolean. Try-with-resources would also work, but it would have to wrap the whole branch, and the callback would then run with the response still open. Reading the flag first and closing before the branch keeps the callback outside the network resource. This needs an import of `okhttp3.Response`. One edge case: if `isSuccessful()` threw, `close()` would be skipped, but it is only a status check. A test should post to a mock server and check that no connection leak is reported and that the callback still fires only on a 2xx status.